In the admin screen, the do'a editor's two actions both go through a class called LaunchLoginTask. One action rebuilds the item whenever a field is edited, and the other saves it with "Simpan". Neither has anything to do with logging in, so the name misleads anyone reading or changing the editor. The nearby comments also talk about "state 0" and "state 1", while similar action classes call this "kind". I want a name that says what the class is for, and consistent wording in the comments. The editor must behave exactly as it does now.

AdminScreen builds a LaunchLoginTask in two places. In the field callback it gets onChange, the item being edited, and the holders for title, category, arabic, latin, meaning, sourceType and source, and its result is returned from the lambda. The "Simpan" button gets a second instance built from the coroutine scope, the edited item, the saving, saveAsNew, lastEdit, editorError, editing and doaReload holders, and the API token. So one class does two unrelated jobs, and the constructor decides which. The class doc and the inline comment call these "state 0" and "state 1", which suggests a state machine. What they really are is a dispatch selector, which other actions such as LocationStatusAction call kind.

I'm renaming the class to DoaEditorAction and keeping the two-constructor, shared-field design. The code does invite splitting it into a save action and a change action. But renaming keeps every call and cast path as it is, so behaviour cannot drift, and splitting can come later. In the new class I'll document which Object fields hold which value for each kind, since invoke casts them back to CoroutineScope, String, ActionHandler or StateHolder. I'll also note that FormJob's argument order has to stay matched to its parameters. The AdminScreen doc and comments move to "kind 0" and "kind 1".

Any other references to LaunchLoginTask in the project still need a look before the old class goes. Tests should check two things. A save sets the saving flag before launching a FormJob with the token, the item and the holders in the same order. A field edit rebuilds a ContentItem from the field values, probably trimmed, and passes it to onChange.